The skill-training ranking adapter, like the other list adapters in this package, extends the quick-adapter library through the opaque names `c_2` and `e_2`. It calls holder methods named `N`, `O`, `t`, `w` and `k`. Nobody reading the code can tell what a row bind does without looking up each letter. The adapters should use the library's readable adapter and view-holder types and named setter methods. Every row must bind exactly as it does now: rank label, score colour and text, medal visibility and image, name, and avatar. Readable code matters because the recycled-row handling here is easy to break.

Right now `SkillTrainingAdapter` extends `c_2<Member, e_2>` and its `convert` writes through single-letter holder calls. From how they are used, `N` sets text, `O` sets a text colour, `t` toggles visibility, `w` sets an image resource and `k` fetches a view for Glide. The library exposes these as `BaseQuickAdapter`, `BaseViewHolder`, `setText`, `setTextColor`, `setGone`, `setImageResource` and `getView`. The sibling adapters need the same renaming: `StudyNewsAdapter`, `WelfareAdapter`, `OrderGoodAdapter`, `WaiXieAdapter`, `VideoAdapter2`, and probably others in the package. Doing them together keeps one spelling across the codebase.

I will keep this a pure renaming rather than also restructuring the binding. The comments record behaviour that depends on writing every field on every bind:
- the level label is always set, so a recycled medal row never keeps an old rank;
- when `drawable` is 0 the medal image is hidden and cleared to 0, so a recycled row drops its medal;
- the score is truncated with `toInt`, so 12.9 shows as 12.

Each call maps one to one, and the boolean arguments to `setGone` stay exactly as they were passed to `t`. I should check in the library that `setGone` treats that boolean with the same meaning `t` had. Otherwise the medal visibility would invert. That check deserves a real look, not an assumption. The positional ranking also stays untouched: the data must already be sorted best first.

The constructor still passes `layoutRes` and `data` to the superclass in that order. `getView` needs to infer `ImageView` for `loadImageWithGlide`. `OrderGoodAdapter` keeps its explicit cast. A test should bind a medal row and then a text-ranked row into the same recycled holder. It should assert that the image is hidden and cleared and that the label and score text update. A score such as 12.9 should display as 12.